Updating a playlist (renaming it, touching its last-update time, or changing its thumbnail or background image) means calling the full playlist constructor and re-passing every unchanged field by hand. A helper is wanted that copies a playlist with only those values changed, so callers stop repeating fields and risking a mix-up.

PlaylistEntity has a thirteen-argument constructor. Today any code that changes one field must re-pass the other twelve in the right order, which is easy to get wrong. PodcastEntity is getting a static copy helper that takes new values plus an int mask, where a set bit keeps the entity's own value. I follow the same scheme so both entities work alike. The bit values match each field's position in the constructor: name is 2, lastUpdateTime 16, thumbnailUrl 512 and backgroundImageUrl 4096, just as the podcast's bookmarkedAt is 32 and lastUpdateTime is 64. I document them in the Javadoc.

The fields that are not exposed (id, browseId, createdAt, isEditable, bookmarkedAt, remoteSongCount and the endpoint params) are always copied straight across. One edge case matters: when a bit is clear, the value passed in wins even if it is null. The podcast caller relies on this to clear bookmarkedAt. Callers that build playlists by hand can probably move to the helper, but that needs a look. A test should check each of the four bits on its own, show that clear bits take the passed values including null, and confirm every other field is carried over unchanged.